The org account add screen still extends SecondBaseActivity. The other activities in the app are moving to the shared BasicActivity base from the basic module. This screen should follow them, so that it gets the same lifecycle hooks and behaviour and one base hierarchy is kept across the app.

Right now OrgAccountAddActivity is annotated with plain @AndroidEntryPoint and extends SecondBaseActivity directly. Activities such as StartActivity, HomeCaseDetailActivity and OrgTopicDraftActivity are being moved onto BasicActivity from cn.ym.wisdom.basic.activity. They use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BasicActivity::class), with the class extending the generated Hilt_ base. I am switching this screen to that same form so Hilt generates Hilt_OrgAccountAddActivity on top of BasicActivity, plus the matching injector interface. I am not simply swapping the superclass name under the bare annotation, because that would mix two Hilt styles in one module.

What needs checking is whether SecondBaseActivity gave this screen anything BasicActivity lacks. Toolbar or title handling, overridden hooks, or helpers the body calls would all need moving or replacing, and that still needs a look. The viewModels() delegate for OrgUserInfoViewModel should keep working. A test should confirm that the activity launches with the view model injected and that the staff info edit screen and its submit button still render and act.